The coupon list adapter (MyCouponAdapter) no longer fits the rest of the app. It still imports the old AppContext and EventMessage classes. It also reads the coupon item binding through the old view names: layoutCoupon, layoutValueBg, tvLabel, tvUse, tvValue, tvStrategy and tvEndTime. The project has moved to ActivityStack for the foreground activity, uses MessageEvent for bus events, and has renamed the coupon item's views. The adapter needs to use these so the module builds again. Each coupon row should look and behave exactly as before, including tapping "use" to notify listeners and close the screen.

Right now convert() binds each row with DataBindingUtil.bind on the item view and, when the binding is non-null, sets background resources on the coupon container, the value background and the use button. It tints the label with R.color.bill_in_color and loads the Akrobat-ExtraBold font from assets onto the value text. It fills in the value, strategy and end date, and wires the use button to post an empty event and finish the current activity. Every time it needs the activity for resources, assets or finish(), it goes through AppContext.getInstance().currentActivity(). The event is built with EventMessage.create. Other parts of the project already call ActivityStack.getInstance().getTopActivity() and post MessageEvent from com.jalrerel.duoduo.entry, so this adapter is the odd one out. The OrderCouponItemBinding class now exposes couponBackground, couponDecoration, couponLabel, useButton, valueText, strategyText and endDateText, so the old field names will no longer compile.

The fix is mechanical. I swap the two imports, point each call at the new field, and replace currentActivity() with getTopActivity(). The mapping follows the role and type of each view. The two LinearLayouts are the backgrounds, tvUse becomes useButton, tvValue becomes valueText, and tvEndTime becomes endDateText. I won't change the raw resource ids, the empty strings passed to setText and MessageEvent.create, or the way the end time is concatenated. Their meaning is unclear, and changing them is outside the scope of this rename.

There is one edge case. getTopActivity() is called twice per bind and again on click. If the stack is empty, or the top activity isn't the coupon screen when the button is tapped, this will fail or finish the wrong screen, just as it could before. I should check what getTopActivity returns when the stack is empty. A test should bind a coupon and assert that valueText, strategyText and endDateText show the bean's values. It should also tap useButton and assert that one MessageEvent is posted and the top activity finishes.